The dependency-injection component and its provider classes are hard to read and maintain. They refer to the provider type and to helper routines by short, unclear names such as `h.a.a`, `f.a.c.a`, `f.a.d_2.b` and `f.a.e_2.a/b/c`. Nobody can tell from those names which providers are cached, how the view-model map is assembled, or what the builder checks.

I want this code to use the standard `javax.inject.Provider` type and clearly named helpers. The wiring must behave exactly as it does today: the same caching, the same null checks and the same builder requirements.

Today `DaggerAppComponent` keeps every binding in a field typed `a<...>`, from `h.a.a`. In `initialize` it wraps the context, settings, page cache, database, repository, http client and view-model factory providers in `f.a.c.a(...)`. The comment in `RepositoryProvider` says reusing one instance is left to whatever wraps the provider, so `f.a.c.a` is probably the memoizing wrapper. `viewModelEntryProvider` is deliberately left unwrapped, and a comment says so. The view-model map is made by `f.a.d_2.b(1)`, filled with one `c` call keyed by `BrowserViewModel.class`, and finished with `b()`. In the builder, `setAppModule` calls `f.a.e_2.b(appModule)` as a null check, and `build` calls `f.a.e_2.a(appModule, AppModule.class)` before constructing the component.

The problem is purely readability. None of these names say what they do, so anyone touching the graph has to guess which bindings are scoped and which checks run. Behaviour is fine and must not move.

I'll express everything through the names the injection library already publishes:
- `javax.inject.Provider` for the field and parameter types.
- `DoubleCheck.provider` for the caching wrapper.
- `MapProviderFactory.builder`, `put` and `build` for the map.
- `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` for the builder and `@Provides` checks.

I could instead write my own small wrapper and checker classes with descriptive names, or add aliases over the existing ones. Hand-rolling the caching wrapper risks subtly changing its thread-safety or single-instance guarantees, though. Aliases would leave two names for one thing. Using the library's own API keeps semantics identical and makes the code read like ordinary injection code.

Several details have to survive the swap:
- `viewModelEntryProvider` stays unwrapped; I keep its comment, now pointing at `DoubleCheck.provider`.
- The map stays sized 1, with exactly one entry for `BrowserViewModel.class`.
- The initialization order stays the same, since each `create` captures providers assigned earlier. `InjectorComponent` has the same hazard, as its comment about the three adapters notes.
- The map's value type changes too, to `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. `ViewModelFactoryProvider.create` and the `ViewModelFactory` it builds probably need matching signatures, which still needs a look.
- `e.c.a.a`, the page cache type, keeps its unclear name. Renaming it is a separate job.

This cannot be done in one file. Every provider that implements `a<...>` must move together, or the types will not line up. That includes `RepositoryProvider`, `SettingsProvider`, `DatabaseProvider` and `InjectorComponent` with its adapters, and probably `ContextProvider`, `PageCacheProvider`, `HttpClientProvider`, `BrowserViewModelFactory`, `ServiceProvider` and the other component adapters. Their Javadoc mentions `f.a.e_2.c` or `f.a.c.a` by name, so I'll update those comments alongside. The build also needs the dagger runtime and `javax.inject` on the classpath, which I still have to confirm.

A test should pin down that nothing observable changes:
- Building the component without `setAppModule` fails in `build`.
- Passing null to `setAppModule` fails immediately.
- `InjectorComponentBuilder` behaves the same way for both `setModule` and `setAppComponent`.
- Calling `getRepository` twice on one component returns the same instance, showing `DoubleCheck` still caches.
- The view-model factory can still create a `BrowserViewModel` through the single map entry.